AsyncImageTask's run method repeatedly calls ImageViewIF.getScript on the image view and throws the result away just before touching IOIOScript's load counters. It makes the method look as if the counters belong to a specific script instance. Tidy these out without changing image-loading behaviour.

Right now run calls ImageViewIF.getScript(this.imageView) at three points: in the wait loop, in the finally after setImage, and before decrementing pendingImageLoads. Each result is discarded, and the code that follows uses the static members IOIOScript.runningImageLoads and IOIOScript.pendingImageLoads through the class itself. I could instead keep the returned script and reach the fields through it. But because they are static, that would only hide that they are shared state, with runningImageLoads guarded by synchronizing on IOIOScript.class. Dropping the calls makes that plain.

The one risk is if getScript does something as a side effect. Before removing it I still need to check its body; I expect it is a plain lookup. The throttling logic stays as it is: the check for fewer than three running loads, the increment under the lock, the decrement in finally, and the catch that logs "Failed to set image async". A test should confirm that no more than three loads run at once, and that both counters return to their starting values after a successful load and after one where setImage throws.